EventBus messages across the app are identified by bare integers: 1002, 1003, 1004 and 1005. Posters and subscribers only agree because the same literal is typed in each place. That is easy to get wrong and hard to read. The message types should be defined once with meaningful names, and every post and subscriber check should use those names.

Today OrderDetailsActivity's refreshData posts 1004 with true through EventBusUtil so that order lists reload. OrderSearchResultActivity's subscriber compares message.getType() against the same literal 1004. Other screens use 1002 for the shopping cart, 1003 for the mine tab and 1005 for a picked Village. Nothing ties these numbers together except comments. A typo in one place would silently break a refresh.

I'll collect them as named constants in a MyState class under model.state, with names like refreshOrder, refreshShopCar, refreshMine and village. Each poster and subscriber then imports and uses those names. Here that means importing MyState and switching refreshData to MyState.refreshOrder. The values must stay numerically identical to today's literals so nothing changes at runtime. I still need to check for any leftover literal usages elsewhere, including subscribers for 1002 and 1003. A test could post MyState.refreshOrder and confirm OrderSearchResultActivity's handler still triggers a refresh.